Click logging in ViewAspect is reached through several alias methods (beforeClick, onClick, trackClick, trackViewClick) that all forward to the same handler, and screens call different ones. Each click handler should call one clearly named logging entry point, so these aliases can be dropped.

ViewAspect has onViewClicked, which logs the tapped view's resource entry name (or "view" when it has no id) together with the listener's tag. Next to it sit beforeClick, onClick, trackClick and trackViewClick, and each one only calls onViewClicked. In this activity, the save button's listener and the listener that calls finish() both call ViewAspect.beforeClick. Elsewhere, ModifyBillActivity uses onClick, and CreateBillActivity uses beforeClick. I want every handler to call onViewClicked directly so that the aliases can be removed from ViewAspect.

Here that means changing the two beforeClick calls. Behaviour stays the same because the alias only forwarded its arguments. The @SingleClick annotations, the saveImage call on the cached drawable and finish() are all left as they are.

Once the aliases are gone, every remaining caller of them breaks at compile time, so I still need to search the project for any left over. The build is the real check. A unit test could also confirm that onViewClicked logs once per click.